In the table seek map's time lookup, the helper that converts a percentage of the stream into a duration, and the local values built from it, are named as if they were byte positions. They actually hold microsecond times. This confuses anyone reading the interpolation that maps a byte position back to a time. Rename them so the names say they hold times, with no change in behaviour.

The time lookup in TableSeekMap first scales the byte offset into a 0–256 value, px, relative to startPosition and dataSize. It then finds the bracketing table entry with binarySearchFloor and interpolates between two points. Those endpoints come from percentToPosition, which returns durationUs * percent / 100L, so it is a time in microseconds, not a byte offset. The locals leftPosition and rightPosition inherit that misleading name. They sit right next to real positions such as position and startPosition, which makes the arithmetic look like it mixes units when it does not.

I'll rename the helper to percentToTimeUs and the locals to leftTimeUs and rightTimeUs. That matches the existing timeUs result and durationUs field, and the helper's doc comment already says it returns a time. The other choice is to add comments and keep the names, but that leaves the mismatch in the code itself. The helper is private, so the rename only needs to cover callers in this class, and I should confirm no other method here calls it. Nothing changes semantically, so existing tests of the time lookup should still pass unchanged. That includes cases where left is 0, where left is 99, and where rightPx equals leftPx.